When an encrypted cloud-function response comes back without content, the error raised always carries the fixed subject "uni-secure-network". It should carry the same subject this call path uses for its other errors, so callers can classify it consistently. The redundant type casts on these code paths should also go.

Today, when isResponseEncrypted is true and resultObj has no "content", the lambda throws UniCloudError with errMsg (default "secure network failed"), errCode (default 20000) and a hard-coded "uni-secure-network" subject. That literal ignores the `subject` value that is probably already in scope in this lambda, so this failure is tagged differently from the others. I'll pass `subject` instead and keep the message and code defaults as they are. Before relying on it, I need to check where `subject` is defined and what value it holds on this path.

While I'm here, I'll drop the `as UTSJSONObject` cast on res.result and the `as String` casts on options.name in UniCloudUnified (_prepareFunction, _prepareEncryptionOptions, callFunction). Those types are probably already declared, so the casts add nothing. A test should send an encrypted response without content and check that the thrown error carries `subject`, the default errMsg and the default errCode 20000.